The scratch card screen works, but its code is hard to read. The list of card values is declared as a list of plain objects, so every read needs a cast to a string. The loop flag and a copy of the card count have vague names. The buy button in the out-of-coins dialog is called "butn2". The counter that wires card views is called "i1". Nearby screens use the same names. I want the code to read clearly, with no change in behaviour: the same number of cards, one losing "0", the same dialog and the same view wiring.

When play is pressed and the player has more than one coin, the code builds `uniqueNumbers` as an `ArrayList<Object>`. It fills it with string forms of random values in 1..9999, skipping duplicates, until the size equals `count - 1`. It then adds "0", shuffles, and shows each entry on a card. Because the list is untyped, the display loop casts `(String) uniqueNumbers.get(i)`. `contains` and `equals("0")` only work because every element happens to be a string. Nothing makes the compiler enforce that, and the comment about comparing the displayed form is the only thing holding the invariant.

I'll declare the list as `ArrayList<String>` so the element type is stated and checked, and drop the cast. The local `count` is just a copy of `cardCount`, and nothing in this block changes `cardCount`, so I'll use the field directly in both the stop condition and the display loop. `condition` becomes `collecting`, which says what the loop is doing. The stop test stays an exact equality. Size grows by at most one per pass, so that still ends at `cardCount - 1` values before the "0" is added.

In the out-of-coins branch, `butn2` is really the buy-chips button: it gets the BuyChips string and the `ScratchCardClickListener` with argument 0. I'll call it `buyButton`. The Spinner screen builds the same dialog with the same name, so I'll rename it there too. That keeps the two screens matching and makes them easy to compare. The second button is still hidden, and the dialog is still shown only when `!isFinishing()`.

In view wiring, `i1` is incremented before use. View names therefore run 1..cardCount while the arrays index with `i1 - 1`. Calling it `number` makes that split obvious. I'll shorten the comment but keep the warning: an unknown name resolves to id 0, `findViewById` returns null, and `setRevealListener` throws. I considered rewriting this as a for loop from 0 with `i + 1` in the names. I'm keeping the increment-first while loop because it is already correct, and changing the loop shape only makes it harder to confirm nothing moved.

Related cleanups in the same pass stay behaviour-neutral. ScratchWon's `titleVisibility` actually controls the coin count text and the collect button, not the title, so `prizeVisibility` fits better. The one-use `coinDrawable` local can be inlined as `R.drawable.coinicon`, and its `i1` loop becomes `i`. The unused `Bundle b` in MiniGames' `onClick` can go. I still need to check that nothing else reads these ScratchWon fields by their old names, since they are public.

None of this should change what the player sees, so a test should pin that down. For a given `cardCount`, a play should produce exactly `cardCount` card texts. Exactly one of them should be the losing value, and the rest should be distinct values in 1..9999. The losing value must still trigger the same text that ScratchWon compares against. With too few coins, the out-of-coins dialog should still show the BuyChips label on its first button with the second one hidden. Every card should still get its reveal listener during setup.